HCSDK and HCSender are moving from enum-style singletons reached through INSTANCE, with Java-style getters, to plain Kotlin singletons with properties. The connection layer still calls them the old way: HCSender.INSTANCE.initMessageQueue() on login success, and HCSDK.INSTANCE.config in the notice, command and message send paths and in notice receipt. It has to call the new forms so the module builds again. Behaviour must not change: login success still starts the message queue, and hotchat notice bodies are still wrapped as {"extra": body} on send and unwrapped on receipt.

Connector reaches the SDK in a few places. After a successful login it stores the resource and device name, inits the receiver and calls HCSender.INSTANCE.initMessageQueue(). Received notices read HCSDK.INSTANCE.config.business to decide whether to unwrap the "extra" field. sendImNotice holds HCSDK.INSTANCE in a local and reads config from it, and sendImCommand and sendImMessage each take HCSDK.INSTANCE.config. Once HCSDK and HCSender are objects, INSTANCE no longer resolves, and config becomes a nullable property. The KPush init path compares HCSDK.config against null, which confirms the nullability. So every dereference of business needs handling.

I am updating the call sites directly rather than keeping an INSTANCE shim or a @JvmField alias on the new objects. The other callers (HCCommander, HCLogin, JalreVik, Quill, HCSender's own executor and context lookups) are being moved the same way, so a shim would only keep the old style alive. For the two business checks I use config!!, the same as Quill, JalreVik and HCCommander's revoke path. A missing config was never a valid state once a connection is up, so failing fast there is acceptable. In sendImCommand and sendImMessage I only change the lookup to HCSDK.config. The later field reads in those functions still need a look to confirm they compile against a nullable value, and they probably need the same non-null assertion. In sendImNotice the local simply becomes the object itself.

The edge case is config being null when a notice arrives or is sent. With !! that throws at the business check. I still need to confirm how the surrounding handlers treat that exception. Tests should pin down three things. Login success still calls initMessageQueue and sets state 6001. A hotchat notice body "hi" is sent as {"extra":"hi"} and is unwrapped on receipt. Non-hotchat businesses pass the body through unchanged.